Once a user has logged in, the home screen's login button opens the user page, but that page is empty. The user cannot see who is logged in or how much traffic is left, and cannot log out. The page should show the account's name and remaining traffic, and offer a logout that asks for confirmation and then clears the session and returns home. Opening the page should also check the session. An access token the server does not know should be renewed with the refresh token. If renewal is refused, the session should end and the app should go back home.

Today the navigation graph registers "user_info" with an empty body; the only explanation is a comment saying it stays empty until the user page joins the graph. The existing account test logs in and stops once it confirms the current route is "user_info", because nothing on that page exists to check. I want the route to render the real page. The route will call a helper on WysScreenHelpers, passing an AppContext built from the nav controller and AppConfig.userId (0 when it is unset), in the same way the main route goes through ListLoader.

The tests have to pin down what a user sees and does. First, the page shows the account's display name and its remaining traffic, which the test server probably reports as "测试员" and "2048 MB". It also shows a "退出登录" button. Tapping that button opens a dialog, and pressing "确认" clears AppConfig's access token and navigates to "main". The page is a ScalingLazyColumn on a round screen, so later items such as the logout button may not be composed until the list scrolls. Waiting for text alone could therefore fail. I'll add a scrollTo helper to the test. It finds the scrollable node through AboutScreensTest.scrollable and invokes its ScrollBy semantics action 100 pixels at a time, up to 40 rounds with a 100 ms sleep in each. It ends by asserting the predicate, with the screen's texts in the message.

The confirmation dialog lives in its own window, so the root semantics tree does not contain it. I'll take the latest dialog from ShadowDialog, locate its semantics owner, and click "确认" through HomeTest.click. That method is private today and has to become package-visible. Logout runs in a coroutine, so the test polls until the access token is null rather than checking immediately. It uses the same bound of 40 rounds with a sleep and an AppScreens.settle in each.

The second test covers the session check. After a normal login I set the access token to "unknown", restart the activity and tap "登录". Once the traffic figure shows up, the stored access token must be non-null and different from "unknown". That proves the refresh token renewed it, rather than the page simply giving up. Next I set both tokens to "unknown" and open the page again. This time the access token must become null and the route must end at "main". That covers the case where the server refuses the refresh token.

I keep these checks at the level of what the user sees: text, route and stored tokens. I avoid asserting on internal state, because the page's internals, such as avatar download and dialog state, are likely to keep shifting. The test server's handling of the "unknown" tokens and the logout endpoint still needs a look, to confirm it answers the way these tests expect.